On the high-rebate screen, a loading dialog that cannot be cancelled blocks the page until the category titles arrive. If the title reply cannot be read, for example an HTML error page from a bad gateway, the dialog never closes and the user is stuck. Separately, opening the category popup should dim the screen behind it, but the dim does not take effect reliably, and nothing restores full brightness when the popup closes. The dialog should close even when the reply is bad, and the dim should appear and then clear.

In onAccessComplete, a single try covers every flag, and the catch only prints the stack trace. The dialog shown in initView is not cancelable. Its only dismissal sits in the "title" branch, in a Handler that closes it one second after the titles are parsed. If JSONObject.parseObject throws on a body like "<html>502 Bad Gateway</html>", control jumps to the catch before that branch runs, so the dialog stays up forever. I'll keep the single catch but, when flag is "title", dismiss mdialog right there. I'll close it immediately and not after the one-second delay, because there is nothing to show. I won't do this for "banner" or the other flags, because their failures don't own the dialog. Both comments that describe when the dialog closes need updating to match. A test should show a fresh HighQuanFragment, check that the dialog is up, pass a non-JSON body with flag "title", and check that the dialog is gone.

For the popup, the code writes to the LayoutParams returned by getWindow().getAttributes(), but it never hands them back with setAttributes. The window is probably never told about the change, so the dim is unreliable. Also, onDismiss is empty, so even when the dim does apply, it would persist. I'll fetch the params, set alpha to 0.7f and call setAttributes, then do the same with 1f in onDismiss.

One thing still needs a look: onDismiss calls getActivity(). That is probably non-null, since the popup is dismissed while the fragment is attached, but it is worth checking.